The convention follower screen shows stale rows. When the follower list in the database changes, and especially when every follower is removed, the list on screen still shows people who no longer follow the convention. It can also show duplicates, because user lookups from an older update can finish late. The screen should always match the current followers and be empty when there are none. The activity should also stop listening for follower changes once it is destroyed.

Right now loadFollower attaches an anonymous ValueEventListener to the convention's "follower" node. On each change it clears followerList and then calls loadUser for each child. loadUser does a single-value fetch per user, and its callback fills the list once the fetched count reaches the snapshot's child count. Clearing the list does not tell the adapter, so the RecyclerView keeps its old rows. If the node is removed there are no children and no loadUser calls, so nothing ever refreshes the view. Lookups still in flight from an earlier snapshot can also land after a newer snapshot has cleared the list and add outdated users.

I'll call notifyDataSetChanged right after the clear so an empty snapshot empties the view at once. For the race, I'll keep a generation counter that each onDataChange increments. loadUser captures the counter's value when it starts, and its callback returns early if the value has moved on. I could instead cancel each pending single-value listener, but that means tracking every one of them, and a counter is simpler. Both callbacks run on the main thread, so a plain int is enough.

The listener is never detached today, so it outlives the activity. I'll keep it in a field and remove it in onDestroy on the same reference path. The test should add a follower, remove the whole follower node, let the callbacks settle, and check that the RecyclerView has no child views.